For Krovak projections, the project-parameter screen takes the central meridian from the reference longitude field and ignores the value the user types into the central meridian field. Krovak should use the central meridian field as written, so that the saved projection parameters match what the user entered.

When the screen reads the central meridian, projectionPar starts out as the text of et_ProjectParameter_CentralMeridian. If cp.getNType() matches one of a group of special types, that value is replaced with the text of et_ProjectParameter_ReferenceLongitude. The group is currently Lambert conformal conic 2SP, OMERC, SOMERC and KROVAK. Putting Krovak in that group is the mistake: its central meridian comes from the reference longitude field, not from the field the user filled in.

The smallest fix is to take PRJ_KROVAK out of the condition. Krovak then falls through to the default central meridian read, and the other three types keep their current behaviour. I also need to change the comment from "four types" to "three". It is probably worth checking whether the layout logic that shows or hides fields per type still displays the central meridian field for Krovak, because otherwise the user cannot enter the value. A test should confirm that with Krovak selected, the value in the central meridian field is the one stored, and that LCC 2SP, OMERC and SOMERC still take theirs from the reference longitude field.